The SMS verification-code request in the account presenter reports its result through callbacks that the views do not declare under those names, so sending a code cannot reach the screen. Success, a server refusal and a failed request should each reach the view reliably.

The code request in AccountPresenter handles the reply by its code. Code 0 goes to view.onGetCodeFail with the message, code 1 goes to view.onGetCodeSuccess, and a Volley error calls onGetCodeFail(null) and logs the error. These names probably no longer match what the view side declares. The same kind of mismatch shows up in DoorLockPresenterImp and AliGeniePresenterImp, whose calls are being lined up with the names their view interfaces use. Rather than adding the old names to some broad view, I am giving the SMS flow its own small view contract, GetCodeView, with onCodeSent and onCodeSendFailed, and pointing the presenter at those.

The null case needs care. The contract documents that a null message means there was no server reply, so implementers must check for null before reading the code or message. Every activity or fragment that handles the code request still needs a look, to implement the new interface and rename its methods. A test should pin down three things: code 1 calls onCodeSent with the message, code 0 calls onCodeSendFailed with the message, and a network error calls onCodeSendFailed with null.